The home screen fragment still calls a short, unclear method `a(...)` to look up the text for its menu titles and the Cancel button of the feedback dialog. It also overrides a lifecycle hook named `d(Bundle)`. Neither name says what it does, and the same fragment already uses the ordinary `getString` lookup for its subtitles. The fragment should use the standard Fragment API names, so that its titles and dialog text clearly come from string resources and its lifecycle override is recognisable. The other fragments are being brought into line in the same way.

Right now the fragment builds its menu in a long run of blocks. Each block creates an `ItemIcons`, sets an icon, a chevron, a subtitle and a title through `a(R.string.X)`, and adds the item to `mItems`. The subtitles already go through `getActivity().getString(...)`, so a single item mixes two styles of resource lookup. The troubleshooting dialog does the same thing for its Cancel button, calling `builder.setNegativeButton(a(R.string.cancel_button), null)`. Near the end of the class there is an `@Override public void d(Bundle savedInstanceState)` whose only work is to call `super.d(savedInstanceState)`.

These names hurt. A reader has to guess that `a` returns a string for a resource id and that `d` is the hook run once the host activity is created. Nothing in the call sites confirms either guess. It is also unclear whether these names still match the `Fragment` base class the project builds against. The neighbouring fragments have the same problem with `b()`, `i()`, `j()` and `m()`. Those are being renamed to `getActivity()`, `onResume()`, `onPause()` and `onDestroy()`, including in comments that mention them. This fragment has to use the same vocabulary, or the code base ends up half converted.

The fix is mechanical. Every `a(R.string.X)` becomes `getString(R.string.X)`, and the override becomes `onActivityCreated(Bundle)` calling `super.onActivityCreated(savedInstanceState)`. I could switch the titles to `getActivity().getString(...)` to match the subtitle calls next to them. I prefer the fragment's own `getString`: it is shorter, reads as the standard API, and leaves the subtitle lines alone so the edit stays a pure rename. Unifying the two styles can be a separate clean-up. I also keep the empty `onActivityCreated` override rather than deleting it. Keeping the `@Override` annotation makes the compiler check that the method really matches a base-class hook, which the old name could not show. Dropping the method is also a behaviour-neutral choice, but it belongs in its own change.

On edge cases: the fragment's `getString` depends on the fragment being attached. The menu builder already calls `getResources()` on every item and `getActivity()` on most, so it probably only runs while attached, and the new calls add no new constraint there. The dialog's Cancel label is built inside a click handler while the fragment is live, so the same holds. The string ids themselves do not change, so every title should render the same text as before, in the same order. That includes the items whose subtitles are hard-coded literals such as "tap to circle" and "tap to follow", which this rename leaves untouched.

Other parts of the fragment still need a look. Between the blocks I am editing there is at least one item whose title line I have not checked, and there may be other short-named overrides or calls, such as `i`, `j`, `m` or `b`, elsewhere in the class. Those should be renamed the same way so the class is consistent with the `AboutFragment`, `BugsFragment`, `VoiceListFragment` and `CommandListFragment` updates.

For testing, the main check is that the project compiles with every `@Override` resolving against the real `Fragment` methods. A light UI or instrumentation test should open the home screen and confirm each menu row's title equals the expected string resource, in order. It should also open the troubleshooting dialog and check that the negative button reads the `cancel_button` text.